The connection setup code, along with a few neighbouring classes, carries avoidable clutter. It uses fully qualified names such as java.net.Authenticator and javax.xml.ws.BindingProvider where a plain type name would serve. It iterates proxy lists with raw Iterators and then casts each element to Proxy, and it declares URI locals as null well before they are assigned. This produces compiler warnings and makes the code harder to read. The goal is a cleanup that leaves behaviour unchanged, so that the code is tidier and warning-free without any risk to how proxies, authentication or timeouts are configured.

Right now SettaConnessioni registers its authenticator with java.net.Authenticator.setDefault. It puts the timeout values through casts to javax.xml.ws.BindingProvider. In autoproxy it declares URI cerca = null at the top of the method and assigns it only inside the try block. It then walks myProxySelector.select(cerca) with a raw Iterator and casts each element back to Proxy. None of this is wrong at runtime. The raw iterator does produce raw-type warnings, though, and the early null declaration widens the variable's scope for no reason.

I'll use the simple names Authenticator and BindingProvider. The file already refers to authenticator and BindingProvider-based contexts, so I probably need to confirm that those imports exist, and that no other Authenticator type is imported that would clash, before shortening the names. I'll declare the URI where it is created, inside the try, and type the iterator as Iterator<Proxy>. ProxySelector.select returns List<Proxy>, so the cast becomes unnecessary. Moving the declaration inside the try is fine because cerca isn't used outside it. The URI constructor can still throw, and that failure is still handled by the same catch.

The same patterns exist in GetProxy, so I'll tidy it the same way. TsCheckPratica and Environment get similar treatment: Class literals instead of new X().getClass(), direct declarations, the short File name, and dropping the redundant parentheses in the substring calls. Tests should confirm that behaviour is unchanged. The proxy strings must still parse to host:port, the timeout keys must still be set only when their values are positive, and the proxy credentials must still be applied only when both name and password are non-null.